In the catch blocks of the CenOpePadiEnelHidrMed service, errors are converted to business-rule exceptions, but the converted exception is never thrown. When the request XML is malformed, a mandatory field is missing, a value has the wrong format, the database fails, or a register is corrupted, the conversion result is dropped. The method then carries on as if nothing went wrong. Callers get a silent success instead of the business error with its code and bundle message. The fix is for every one of these failures to reach the caller as the business-rule exception.

Each catch block in this method does the same thing. It builds a KEY, gets the message text from object.getBundleValue, and in the InvalidRequest case formats it with _INPUT. It then calls Exception_helper.convertToCenBusinessRuleException with the cause, _ERROR_BUSSINES_CODE, the key and the message. The call is a bare statement, so whatever it returns is thrown away. Unless the helper throws internally, control drops out of the catch and the method returns normally. The evidence points to the helper returning the exception rather than throwing it, so these failures are being swallowed. The same pattern appears in CenOpePDRBlock, CenOpePDRGetLoadCurve, CenOpePDRSendReport, CenOpePDR and CenOpePtccDeleteAccAislam. That tells me this is a systematic misuse of the helper, not a one-off.

The fix is to put `throw` in front of each call, so the returned exception is what the catch clause throws. The other option would be to make the helper throw internally and keep it void. I reject that because it would change the contract for every caller, and the sibling services are being handled by throwing the returned value. Using `throw` at the call site also lets the compiler see that the catch block never completes normally. The returned type must be compatible with the method's throws clause. It probably is, but I should check. The logging in the MissingMandatoryFieldException, SQLException and GcgcCorruptedRegisterException branches stays as it is and runs before the throw.

The same change is needed in all six catch clauses here and in the other services that use the helper this way. A search for bare calls to convertToCenBusinessRuleException would find any I miss. A test should trigger each failure type, for example a malformed request, a missing mandatory field or a SQL error. It should assert that a business-rule exception comes out carrying _ERROR_BUSSINES_CODE and the expected key, rather than the method returning normally.